The Gson enum adapters, such as the one for AddressEntryMode, look up wire names through a custom `serialization.ExternalName` annotation instead of Gson's own `SerializedName`. Constants annotated the standard Gson way keep their Java name on the wire. The adapters should honour `SerializedName` so that read and write match Gson's conventions.

Right now the AddressEntryMode adapter walks the enum constants, gets each field by its Java name, and checks for an `ExternalName` annotation. When that annotation is present, its `value()` replaces `name()` as the wire string. The name maps are built from that string. The problem is that the annotation type is a project-specific `serialization.ExternalName`, while Gson's `@SerializedName` is what enum constants probably carry, or should carry. That lookup would find nothing and silently fall back to the constant name. I could add a second lookup that accepts both annotations, but that keeps two ways of doing the same thing. Switching the import and the `getAnnotation` call to `SerializedName` is the smallest consistent fix, and the null check and fallback stay unchanged.

The same swap has to happen in every sibling adapter. That includes FlowType, whose adapter uses a differently named `WireName`. The enums themselves probably need a look to confirm their constants are annotated with `SerializedName`. A test should check that an annotated constant serializes and deserializes under its annotation value, and that an unannotated constant round-trips under its Java name.